The game canvas runs in full-screen mode, so on a phone the soft keys never reach its "Menu" command. During a game, pressing either soft key does nothing, and the player has no way back to the menu. Either soft key should do exactly what "Menu" does: return to the menu, leave the game paused, and save the high score only when a lost game has beaten it.

In the MIDlet, juego is built as a plain juegoCanvas and then switched to full-screen mode, and cmdMenu is added to it. On a full-screen canvas the soft keys arrive as the key codes -6 and -7 rather than as command invocations, so cmdMenu is never triggered from the keypad. I plan to override keyPressed on the canvas created in the MIDlet so that -6 or -7 calls commandAction(cmdMenu, this). That reuses the existing menu logic instead of copying the pause and high-score handling into the canvas. If juegoCanvas has its own keyPressed, it still needs a look to make sure nothing relies on it.

The test should press SOFT1 and SOFT2 in three situations. In each one the menu must be on screen and pausa must be true afterwards. If the game was not lost, highscore stays at 50 and the stored record is unchanged. If it was lost with 40 points, the same holds. If it was lost with 120 points, highscore becomes 120 and the RecordStore holds "120". This confirms that the record is written only when a new best score is reached.